The live guest and host screens fail to build. Separate observer and helper classes in the same package call into LiveGuestActivity and LiveHostActivity, but the members they need (view models, dialogs, show/hide helpers, share tracking) are private to the activities. The screens also toggle view visibility through an unclear helper from an unrecognisable androidx package that the project does not resolve. I want both activities to compile against their observers and to use the standard AndroidX visibility extension. Showing, hiding and ViewStub inflation should behave the same as the existing comments describe.

LiveGuestActivity keeps its view models, several dialogs and almost every UI helper private: showLabels, showGiftDialog, showRechargeDialog, showAnchorInfo, trackShare, adjustVideoHeight, the live-end and not-started views, and so on. The observers are not lambdas inside the activity, though. They are standalone classes that take the activity in their constructor. GuestListObserver, for example, calls activity.showLabels, and LiveEndAvatarObserver and LiveNotStartNameObserver are probably similar. A private member cannot be reached from another class, so none of these compile. LiveHostActivity has the same problem with viewModel, shareDialog, startCountDown, onPushStarted and trackShareEvent.

The second problem is the visibility calls. Showing and hiding the end view, the not-started view and the two ViewStubs goes through y.a(view, flag), imported from androidx.core.g.y. That name is unclear and does not match any AndroidX API I can rely on. The file already imports androidx.core.view.isVisible, and setBackupLayoutVisible already uses view.isVisible = isShow. Using the isVisible extension everywhere is the obvious fix.

On access, I will make these members internal rather than public. Internal lets the observer classes in the module reach them without widening the activity's API any further. I could pull every observer back into the activity as a lambda and keep everything private. But the code is clearly organised around named observer classes, and the same pattern appears for the exit dialog and the end view. Rewriting all of them would be a much bigger and riskier change than adjusting visibility modifiers. Members that no outside class touches, such as noWifiDialog, rechargeDialog, tipHelper and anchorInfoDialog, stay private.

The exit dialog currently registers ExitDialogAvatarObserver, ExitDialogNameObserver and ExitDialogFollowObserver. I will switch these to DialogAvatarObserver, DialogNameObserver and DialogFollowVisibilityObserver, all constructed with the ExitDialog. Those classes have to exist with matching constructors, and that still needs a look. GuestListObserver also has to agree with showLabels. showLabels takes List<String>, so the observer becomes Observer<List<String>>. The LiveData that feeds it probably needs checking too, in case it still emits GuestUserInfo. The observer keeps its non-null assertion, so a null list still throws, as its comment says.

There are a few edge cases with the visibility swap. For a ViewStub, isVisible = true sets VISIBLE, which inflates the stub and removes it from the hierarchy. The existing null checks on the stub ids depend on that, so the one-time observer and click registration still runs only once. isVisible = false sets GONE. I need to confirm that GONE, and not INVISIBLE, is what the end and not-started layouts expect. The lookups are null-safe lets, so calling hide before the stub is inflated does nothing to the layout. The root layout's enabled state is still toggled, though.

For tests, a compile of both activities and their observers is the first check. After that, I want to pin down four things. showLiveEndView called twice must inflate the stub once and leave liveEndLayout VISIBLE. hideLiveEndView and hideNotStartView must set GONE and re-enable rootLayout. GuestListObserver must forward a string list to showLabels and throw on null. adjustVideoHeight should match its documented example, a 1280x720 stream on a 1080-wide screen giving a height of 608, capped at the screen height.